The method in PatchApplier that rebuilds the client JAR with replaced classes declares a local count at the top and keeps it through the whole JAR rewrite, only to assign it once at the end and return it. This makes the method harder to read. It should return the count plainly, with no change in behaviour.

Right now `replacedCount` is declared as zero before the temp JAR is built. It stays unused through the copy-and-inject block. After `Files.move` replaces `clientJar` with the temp file, it is set to `classesToInject.size()` and returned. The variable holds nothing that isn't already available, and its name suggests a count of replaced classes only. The comment above it says the value counts every compiled class, both replaced and newly added. I'll drop the variable, return `classesToInject.size()` directly, and keep that comment so the meaning stays clear.

Behaviour doesn't change. The value is still read only after the move succeeds, so an exception during the rewrite or the move still propagates before any count is returned. This matches the other small cleanups around it that inline aliasing locals. No new test is really needed. An existing test of this method should still see the returned count equal the number of classes injected, both replaced and added.